Some screens show the action bar's up arrow but do nothing when it is tapped. The topic detail screen is one of them, and it should close and return its result. Every screen built on BaseActivity that shows the arrow should close when it is tapped, without each screen handling this on its own.

BaseActivity.setActionBar turns on the home/up arrow but does not handle the tap. Each subclass has to catch android.R.id.home in onOptionsItemSelected. MessageCenterActivity, ViewTemplateActivity, UserTopicActivity and PhotoChooseActivity each do this, and MessageCenterActivity's copy just calls finish(). Screens without a copy, probably including TopicDetailActivity, ignore the tap. Moving one handler into BaseActivity fixes every screen at once, so I am doing that rather than adding another copy. Once the base handler exists, MessageCenterActivity's override and its MenuItem import become redundant and can go. The other copies go too, and PhotoChooseActivity keeps its other menu branch.

UserTopicActivity used ActivityLauncher.finishActivity rather than finish(). Whether that does anything beyond finishing still needs a look. The test should tap home on the detail screen, then check that it is finishing and that its RESULT_OK result intent still carries "pos".